After the main activity is closed, the contacts ring-back list's adapter stays registered with the app-wide ContactsManager and SimplePlayer, so those singletons keep the dead activity's views alive. The other ring layouts have the same problem. The contacts list also marks the wrong row as playing, or can fail outright, when a tapped song starts after the list has been filtered or reloaded, and an earlier contacts load can act on a later load's rows. Listening should end when the layout leaves its window, and playback and query results should always reach the row they were meant for.

Today ContactsCRBTListAdapter implements both ContactsManagerListener and SimplePlayerListener, but nothing ties its registration to the layout's lifetime. Once the activity is destroyed, the managers still hold the adapter, and through it the layout and its context. The cleanest hook is the view itself. I register the list's adapter with ContactsManager and SimplePlayer in onAttachedToWindow and remove it in onDetachedFromWindow, calling super before adding and after removing. I take the adapter from mListView.getAdapter() and cast it to ContactsCRBTListAdapter. I still need to check that the list view is never given a wrapping adapter, and that the adapter does not already register itself elsewhere, which would leave it registered twice. The sibling layouts get the same pair of overrides for their own managers.

The second problem is the play token. When a row is tapped and is not playing, the click path builds a SelectedItemToken holding the row's position, and onSimplePlayerStart later calls mContactsDataList.get(position). In between, keepCRBTUserOnly can swap in a filtered list, or a new contacts load can rebuild it. The index then points at a different row, or lies past the end. I can't make the position stable, so the token should carry the ContactsCRBTListItemData object itself. If that row has since dropped out of the current list, marking it as playing only touches an orphan object and does no harm. The loop over mContactsDataList that comes before it stays as it is.

The query thread has a related race. resetData calls clear() on the shared list and refills it. A query thread from an earlier load holds positions into that same list. setIsCRBTUser's id and phone check drops most mismatches, but get(position) can still throw once the new list is shorter. Worse, the old thread's keepCRBTUserOnly then filters the new load's rows before their queries have finished. I could add a generation counter, but list identity already serves that purpose. So resetData builds a fresh ArrayList, and the worker captures the list it snapshotted as dataList. setIsCRBTUser reads its row from that list, and keepCRBTUserOnly takes that list and returns early, inside the adapter lock, when it is no longer mContactsDataList. Each load's thread then touches only its own rows, and the newer load's thread does its own filtering.

Edge cases: the -1 placeholder row built when there are no contacts still comes out of resetData into the new list. An old thread's results still land on its own list, which nobody displays. That costs a little work but nothing wrong shows. update() still gets called from the stale path, which only refreshes the view. The identity check has to sit inside synchronized(ContactsCRBTListAdapter.this), so it cannot race the swap to the filtered list.

Other layouts need the same lifetime treatment. ContactsRingSettingLayout registers its adapter with ContactsManager and RingtoneMgrWrapper. CurrentRingLayout registers itself with RingtoneMgrWrapper, CRBTManager and SimplePlayer. SystemRingSelectionView registers its adapter with SimplePlayer, RingtoneFileManager and RingtoneMgrWrapper. CurrentRingLayout already adds itself to SimplePlayer somewhere else, and I need to look at whether that earlier registration should go.

A test should drive the activity through pause, stop and destroy. It should then read the mListeners field of each manager, namely SimplePlayer, RingtoneFileManager, RingtoneMgrWrapper, ContactsManager and CRBTManager, and assert that no listener's class lives in the ui package. It is also worth having a test that starts playback, filters the list so positions shift, and checks that the row marked as playing is the one that was tapped.